The video browse screen's custom title view does not build against the leanback library. It refers to a widget type `u0`, a nested `u0.a`, and single-letter methods, none of which match leanback's public title-view API. The title view should plug into leanback's browse fragment as intended: showing the screen title and exposing the settings button as the search affordance, with clicks reaching it.

Right now `VideosTitleView` implements `u0.a` and holds an anonymous `u0` whose overrides are named `c`, `f`, `g`, `d` and `a`. These names are unclear and don't line up with anything in leanback's public API. So the class can't act as a title-view provider. What it is meant to do is plain enough: forward the title to the text view, ignore the badge drawable, attach the click listener to `actionView`, and return `actionView` as the affordance. I'm mapping each one onto the real members of `TitleViewAdapter` and `TitleViewAdapter.Provider`: `setBadgeDrawable`, `setTitle`, `updateComponentsVisibility`, `setOnSearchClickedListener` and `getSearchAffordanceView`.

The renaming has one trap. Once the adapter's method is called `setTitle`, the unqualified `setTitle(charSequence)` inside it resolves to the adapter's own method and recurses without end. It has to call `VideosTitleView.this.setTitle` explicitly. The field-initialiser ordering noted in the comment is unaffected. Other presenters and view holders in the module that extend leanback types under similar unclear names probably need the same treatment, along with any ButterKnife annotations missing their view ids; those still need a look.

A test should check three things: a title pushed through `getTitleViewAdapter().setTitle` ends up in `titleText` without a stack overflow, the listener set via `setOnSearchClickedListener` fires when `actionView` is clicked, and `getSearchAffordanceView` returns that same view.